The insurance screens need several shared data steps that have no common place today. When a user picks a second-level insurance type on one screen, the product list should apply that choice once and then forget it. Recommendation lists should not show products already placed in a compare slot, and should show each product only once. The company picker needs companies grouped under their upper-case initial letter, with anything that is not A to Z under "#". Second-level types need to become selectable choices that remember their first-level parent. Without these steps each screen would repeat or drift on this logic.

InsureDataHelper is a singleton object. Today it holds little more than a needUpdate flag and text-span builders. The screens that need the steps above have nowhere shared to put them. The surrounding code is also moving to Kotlin property access on InsureSearchManager (isSelect, isTop, canSingleClick), so I can read its selectMap as a property here. I am adding the new pieces to InsureDataHelper.

For the one-shot second-type choice I keep a nullable selectData. The product list probably still needs a look to make sure it reads the value and sets it back to null, because nothing here clears it. For recommendations, filterRecommend reads the values of selectMap and drops any product whose productCode matches a selected one. It also drops repeats by adding productCode.toString() to selectSet. The add sits after the selected check with a short-circuit, so codes already in a compare slot never enter the set. selectSet holds exactly the codes that were let through. distinctBy would also remove repeats, but a public set lets other code ask what was shown. I clear the set at the start of each call so one call's results do not carry into the next. If productCode can be null, every null code becomes "null" and only the first survives. That is probably acceptable but worth checking.

getGroupCompanyList relies on the caller passing companies already sorted by letter. It fills a linkedMapOf so that the group order follows the input order. An initial is upper-cased first. It must then be exactly one character between 'A' and 'Z', so an empty initial, a multi-character initial or a digit all go to "#". The "#" group's position depends on where such companies appear in the input, so it may not come last. Each entry becomes a SelectData with the company's id and shortName. getTypeSecondList maps secondTypeId to id, firstTypeId to parentId and secondTypeName to text.

Tests should pin down several cases. filterRecommend should drop products present in selectMap and keep only the first of each duplicate code. selectSet should be reset between calls. Grouping should cover lower-case initials, digits, empty strings and multi-character initials, and check that group order follows input order. The second-type mapping should check each copied field.